When SDK initialisation fails inside AppController, the failure is logged through a message class with the opaque name e_2 from package xk. Its neighbours, InitStartedMessage and InitCompletedMessage, have descriptive names. The failure message should read just as clearly, so the init logging path is easy to follow and maintain.

The SDK setup block in AppController logs a start message and a completion message through bl.Logger.b. If an exception is thrown, it calls sdkInstance.d.a(1, e, new e_2(instance)). The name e_2 gives no hint of its purpose. From where it is used, it is probably the message shown when init fails, built from the same instance argument the other messages take. I want to name it to match the others, as InitFailedMessage, and leave its behaviour and constructor signature as they are. Adding a new class beside the old one would leave two names for one message, so a plain rename is cleaner.

The class file in xk needs its declaration renamed too. Any other callers of e_2 in the project still need a look so none are left pointing at the old name. This is only a rename, so the message text and log level should not change. A build that compiles, plus a test that forces the init to throw and checks the logged failure message, would confirm that.